Across the app's fragments, view lookups still carry explicit casts such as (TextView), (Button) or (SwipeRefreshLayout) on every findViewById call. The platform has returned a generic type from findViewById for some time, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to screens that are already long. In the loan detail screen and its confirmation dialogs, and in the other fragments that follow the same pattern, these lookups should be written without the casts. Behaviour should stay exactly the same.

The loan detail fragment looks up its views in two places. The setup code finds btnCall on the activity and btnCompartir, btnFicha, clientName and the SwipeRefreshLayout on rootView. Three confirmation dialog builders, which all inflate dialog_reportes, then find send_button, cancel_button and editText3 on the dialog. Every one of these results is cast by hand to the declared type of the field or local it is assigned to. Those casts date from when findViewById returned a plain View.

With a generic findViewById on Activity, View and Dialog, the target type is inferred from the assignment, so each cast repeats information the compiler already has. That is where the redundancy warnings come from. This relies on the project compiling against an SDK level where these overloads are generic. Nothing in the code shown settles this, so it is worth confirming in the build configuration before I touch anything.

The simplest fix is to drop the cast and keep the declared types as they are. I don't want to change any field or local to View and cast at use sites, because that would move the noise instead of removing it. I also don't want to suppress the inspection, because that hides the problem rather than fixing it. Every lookup here is a direct assignment to a variable with a concrete type, so inference always has a target. No call is chained off the lookup, which would have nothing to infer from and would still need a type witness or a cast.

Runtime behaviour should not change. The generic method performs an unchecked cast internally, and the compiler inserts a checkcast where the result is assigned to a concrete type. A layout that holds the wrong widget type for an id still fails with a ClassCastException, at the same point as before. A missing id still yields null. The existing null guard around btnCall before it is coloured with the accent colour stays in place. The dialog code keeps dereferencing accept, cancel and textView without checks, exactly as it does today, so nothing new is exposed there.

The same pattern appears in the loan registration fragment, the offline client detail fragment and the ad detail fragment, in both their setup code and their dialogs. I want to apply the cleanup consistently rather than leave one screen behind. Dialog lookups in those files go through dialogoActual, dialogoPago, noteDialog and activeDialog, and all of them are plain assignments too. Where a lookup is split across lines, I need to read it carefully so that I neither miss it nor break the expression. Other fragments in the project probably use the same idiom, and a project-wide search for casts in front of findViewById should find them.

There is no logic to unit test here. What matters is that the project still compiles, which proves inference resolves every lookup to the right type, and that the lint and IDE redundancy warnings for these files go away. A quick manual pass should still open the loan detail screen, trigger pull-to-refresh, and bring up each of the three confirmation dialogs. It should check that the buttons show the accent background and the aceptar and cancelar labels, and that editText3 shows the expected message. The equivalent dialogs in the other fragments deserve the same check.